The pager listener shared by MainActivity and PrivacyMainActivity implements a separate callback interface, unnamed.PagerCallback, that the ViewPager cannot accept. Its onPageScrolled also takes different arguments than the framework's. I want the listener to be registrable directly on the androidx ViewPager, so that scroll-state and page-selected events reach both activities the standard way.

ActivityPagerListener holds a kind byte and a RecyclerViewActivity. Per its doc comment, kind 0 expects a MainActivity and any other kind a PrivacyMainActivity. It dispatches onPageScrollStateChanged and onPageSelected through switches on kind, but it implements unnamed.PagerCallback. That interface's onPageScrolled(float, int) does not match ViewPager.OnPageChangeListener, so the class cannot be passed to the ViewPager's addOnPageChangeListener as it stands. MainActivity now binds a real ViewPager (mainPager) and tracks pagerScrollState, so it needs a standard listener. I'll implement ViewPager.OnPageChangeListener and import androidx.viewpager.widget.ViewPager instead of PagerCallback. I'll change onPageScrolled to (int, float, int) and keep it empty. I'll also drop the stale interface comments on the @Override annotations.

The two switch bodies stay as they are. A mismatched kind still makes the cast throw. Callers that register this listener, and any remaining users of PagerCallback, still need a look. A test should attach the listener to a ViewPager and check that scroll-state changes and page selection reach the right activity for kind 0 and kind 1.